The Compose renderers and composable lambdas still implement project-local function interfaces (ThreeArgAction, TwoArgAction, and similar) instead of Kotlin's standard function types. This means they cannot be passed wherever Compose or coroutine APIs expect a Kotlin function. Move this renderer and its siblings onto the standard Kotlin function types.

WallpaperScreenRenderer implements ThreeArgAction. Inside its render path it casts the collector to TwoArgAction before using it. It also casts the remembered producer to TwoArgAction when it hands it to Effects.LaunchedEffect. The renderer is used as a composable lambda, so the type it exposes has to be what callers take, and the Kotlin Function3/Function2 interfaces are probably what they expect. I switch the class to implement Function3 and change both casts to Function2.

The import swap is straightforward. Function0, Function1 and Intrinsics already come from kotlin.jvm. The real risk is the method name. Sibling classes such as MirrorCard and EmptyStateContent also have to rename their e/i methods to invoke. I still need to check that this class's entry point is named invoke with three Object parameters, or it will not satisfy Function3. The collector and producer objects must actually implement Function2, or the casts fail at runtime. The effect producers that extend s7.i_2 are being moved to Function2 alongside this change, but the collector's concrete class still needs a look.

Other renderers such as ScreenRenderer and ScreenContent, and the UI files importing functions.Function2, change the same way. A test should render the wallpaper list (kind 0) and details (kind 1) and confirm that LaunchedEffect starts the producer without a ClassCastException.